A POST to a malformed URL currently never calls back, so callers wait forever. A response whose data cannot be decrypted fails with an unclear error instead of saying so. Unsuccessful responses are not closed either. Both failure cases should reach the callback as error 20 with a useful message.

In `HttpClient`'s post path, building the request is wrapped in a catch that swallows the exception. A bad URL therefore never reaches the `ResultCallback`, and the caller hangs. I'll report it as `onError(20, e.toString())`. I'll post that through `dispatcher` rather than calling it inline, so the callback arrives on the same thread as other results and not inside the caller's stack frame. The exception need not be declared final for the anonymous `Runnable`, since it is effectively final. In `CryptoWrapper`, a null result from `decryptBody` means the key check failed, and the old TODO says as much. The code still hands that null to `JSONTokener`, which probably ends in an obscure failure. Throwing a `JSONException` that mentions decryption gives the caller a readable message. I expect the existing handler turns that into code 20, but that still needs a look.

While in these callbacks, I'll also close unsuccessful responses in both `HttpClient` and `DownloadCallback` before reporting failure, so connections aren't left open. The test should check two things. First, a post to "not a url" yields an error starting with "20:". Second, a local route returning garbled `data` gives an error starting with "20:" that contains "decrypt". It should reset `result` between the two calls.